The production work-order issue screen no longer builds against the current shared client UI and controller API. Its calls for table registration, titled borders, item names, request sending, decimal conversion and access to the underlying Swing table follow an older API, which was renamed and reshaped. The sibling production reports are being brought up to date as well. This model should be moved onto the current API with no visible change for the user: the same columns, the same quantity proposals, the same Issue action and the same slip printing. Until then, the module does not compile.

Right now this model is wired to the report view through an older API. The constructor registers itself on the table with setReportModel. The title border comes from ProductionController.createTitleBorder. Column 2 reads the item name through getItemName. The issue request goes out through controller.sendRequest and the slip request through controller.sendSlipRequest. setValueAt maps the incoming column index through view.getTable().getTable(). Decimal conversion in two places goes through ValueFormatter.toBigDecimal. None of that matches the shared library in its current form, so the class fails to compile.

The other report models in the production package show which names to use. They register through setTableListener and build borders with createTitledBorder. They send every message type through a single controller.send. I'm following the same vocabulary so the package stays consistent, and I'm not adding local shims or adapter methods. Because the controller now has one send entry point, the slip request in the action path and the issue request in the refresh path both go through send. The request objects and the report types they carry stay the same, "WORKORDER_ISSUE" for one and "PURCHASE_ITEM_SLIP" for the other. The window is still disposed only after the slip request is sent. The item record exposes getName now, so column 2 uses that. The Swing table behind the view component is reached through getJTable, and the index still goes through convertColumnIndexToModel before the checks against 8 and 9.

The decimal conversion needs more care than a rename. The old toBigDecimal is used for two different jobs. In the first, it turns the required quantity into the row's order quantity, a value that can probably be absent. In the second, it parses the string form of an edited BigDecimal. The formatter now splits these two jobs. I use nullToZero for the required quantity, so a missing value becomes zero and not an exception. That matters because the allocation that follows reads the order quantity. I use parseDecimal for the edited issue quantity. I still need to check that nullToZero accepts whatever type getRequiredQty returns, and that parseDecimal keeps the scale the old conversion produced.

I'm not changing behaviour beyond that. The manual "WORKORDER_ISSUE" mode still proposes zero issue quantities. Other report types still spread the required quantity over the rows. The title still comes from the first cached "workorderrefresh" row, so an empty cache entry still throws from elementAt(0) the way the comment describes. That is a separate problem and it stays out of this migration. The remaining call sites in the production package that use the old names have to move together with this one, or the module still won't build.

A test should confirm that nothing changed. For a non-manual report type, the order quantity should equal the required quantity, and a missing required quantity should give zero. Editing column 8 on a reordered table should update the right row's issue quantity with the parsed value. The Issue action should send one request with the slip report type and then close the window. Column 2 should show the item's name.